Opening a single category today does not give a working detail page. The category detail view model is not registered with the view-model component, so nothing can build it from the Hilt view-model map. A screen that asks for it, or a test that passes a category id through the saved state, gets no instance back. The page should show the category's title, its sub-categories as headers over their products in rows of two, and let a product be added to the cart. An unknown category should show the empty or error page.

The component keeps three parallel registrations for each view model, grouped by feature: a string-key constant, an entry in the keys map, and an entry in the provider map that hands out a SwitchingProvider with a numeric id. The SwitchingProvider's get() then switches on that id to construct the object. The browse part has CATEGORY_VIEW_MODEL at 160 and DEALS_VIEW_MODEL at 161, and account starts at 210. The category detail view model has no entry in any of these three places, so the map lookup by its class returns null.

I'll add a key for app.category.detail.CategoryDetailViewModel in the browse group and take the next free id there, 162. Adding it in only one place will not work, because the keys map and the provider map are read separately. The new case in the switch builds the view model with the same style as the deals case next to it. It takes app-scope singletons from c.*Provider.get(). Small stateless helpers are newed inline: CartPlacementAssembler (with its own CategoryPageFactory), CategoryListingBuilderImpl, CandidateProcessor, CountMessageFormatter over c.application, ListingStateMapper, another CategoryPageFactory, and CategoryDetailAnalytics over the tracker. The SavedStateHandle comes from the component, because the view model reads "categoryId" from it lazily. Inline construction fits what the file already does. Adding scoped providers for these helpers would add bindings that nothing else shares.

The argument order has to match the Kotlin constructor exactly. It opens with the repository, the product-page assembler and the listing builder, and it ends with the analytics and the SavedStateHandle. I still need to check the middle parameters against the class. The class is becoming internal, which probably still works from this Java file because both sit in the same module, but I'll confirm that it compiles. The constructor no longer calls featureFlagRepository.updateFlagStateIfChanged() in init. The view model now routes with RouteDestination instead of Route and exposes eventFlow, so callers may need a look. The fragment component gets CategoryFragment injection back, which goes with this change.

A test should get the view model through hiltViewModelMap with a SavedStateHandle holding "categoryId" set to "200". After Load, it should check the title "Dairy & Bakery", the "Dairy" and "Bread" headers, and the product rows, including a final row whose second tile is null. It should send an add event and wait until the cart's synced count for that sku reaches 1. Then it should use an unknown id such as "999" and assert emptyState with an empty title. That case needs Crashlytics initialised first, because the failed load is recorded in the crash log.